Several names in the level screens say nothing about what they hold or do. The result screen's score view is called `abc`. The level page's two images are `myImageView` and `myImageView2`. The method that reports whether a level was passed is `Speicherer.getUsername`. Please rename these to match their purpose so the code reads honestly, with behaviour unchanged.

In `ergebnis`, the field `abc` is the TextView found by `R.id.textView2`, and it shows "Your score:  " plus `punkte`. I'm naming it `punkteAnzeige` to fit the German naming around it, like `titel` and `punkte`. The worse name is `Speicherer.getUsername`. It reads a boolean from the "prefs" SharedPreferences for a level key and defaults to false, so its name actively misleads. I'm renaming it to `istBestanden`. That means updating the check-mark logic in `LevelView` and the assertions in `ScreensTest`, plus any other caller a project search turns up. In `LevelView`, the background and check-mark images become `hintergrund` and `haken`. The `final LevelView obj = this` indirection can go and `args` can be read directly, since `args` is probably a field of the fragment. That still needs a quick look before I rely on it.

This is a pure rename, so the existing tests are what matter. They must keep checking the "Level complete!" and "Game over" titles, the score text, and that level1 is marked passed while level2 is not.